Creating a repository with the anonymous-session option turned off does not work. The setting is overridden and the repository hands out anonymous sessions anyway. As a result, a call with no session looks like an unauthenticated user instead of having no web session at all. The caller's explicit choice should be respected, and the session-validation results should reflect it.

In gamrepositorynewinternal, when the RepositoryCreate SDT arrives with Giveanonymoussession false, the code turns it to true. A false value can therefore never take effect. The caller's choice should stand, so in that branch I set false instead of true. That makes the assignment a no-op. I keep the branch rather than delete it, to keep the change small next to the other default-filling blocks such as the Description check. Any other place that depends on anonymous sessions being granted still needs a look.

With no anonymous session handed out, sessionisvalid in RoleSessionApiTest reports a different error for a context that has no session. The test expectations move from code 104 to 14, and I rename the first test to callWithoutSessionReportsNoWebSession to match. The gamgxchecksessionprm check in that test should still return false. The second test checks sessionisvalid before checking that the session's row has SesSts = 'F'. It now expects 14 as well, while the check that the Session row ends in status 'F' stays as it is.